The suspending bodies behind the background-removal repository and the editor's undo/redo coroutines each begin invokeSuspend by calling an unclear helper, v0_2.c, taken from an androidx.lifecycle import. That helper's job is to rethrow a failed result before the body runs, but nobody can tell that from its name. It also ties these classes to an unrelated library. I want the standard Kotlin result check used in its place. The long annotation and create lines should be wrapped to a readable width.

Right now invokeSuspend in EditBackgroundColor opens with v0_2.c(result). The same call opens SaveBitmapToGallery, SaveBitmapToTempFile, CropBitmapByRect, RemoveBackground, GetBitmapFromFile and RedoCoroutine. From where it is called, it is probably the guard that rethrows when the incoming result holds a failure. The name says nothing, and importing it from androidx.lifecycle couples coroutine plumbing to a lifecycle package for no clear reason. The Kotlin standard library has this exact guard as ResultKt.throwOnFailure. I will import kotlin.ResultKt, call it in every one of these bodies and drop the androidx.lifecycle import. I could wrap v0_2.c in a local helper with a clearer name, but that keeps the odd dependency. I could also delete the call, but then a failed resume would fall through into the bitmap work silently.

I still need to confirm that v0_2.c really behaves like throwOnFailure and does nothing beyond it. The rest of each body should stay exactly as it is, including the try blocks and the null-returning paths. Other files probably use the same call and need the same swap, so I will search the project for every v0_2 usage. The line wrapping of @LambdaMetadata and the create calls is formatting only, and the annotation values stay identical. A test should check that invokeSuspend given a failure result throws that same exception and does not touch the bitmap. It should also check that a success result still produces the filled bitmap.